When an activity built on FragmentHostActivity is recreated and its subclass uses a root fragment tag other than "HomeFragment", the restored copy of the root fragment is not found or removed. A fresh root fragment is then stacked on top of it. The restored root should be found and removed whatever tag the subclass uses.

In the root-fragment setup, when savedInstanceState is non-null and the fragment manager already holds fragments, the code looks up the restored root fragment and removes it in a transaction before adding a new one. The lookup uses the hard-coded string "HomeFragment" rather than getFragmentTag(). The comment even states that only the literal tag is checked, whatever getFragmentTag returns. A subclass that overrides getFragmentTag presumably adds its root under that other tag, so after recreation the lookup returns null, nothing is removed, and a second root fragment ends up on top of the restored one.

I'll look up the fragment by getFragmentTag() so the removal uses the same tag the root is added under. That last point still needs a check where the fragment is added, and I'll update the comment to match. The guard conditions stay as they are. For subclasses that keep the tag "HomeFragment" nothing changes. A test should recreate an activity whose getFragmentTag returns a custom tag and check that only one root fragment remains afterward.